The registration screen crashes the app when the network is down or a request times out. Every call in RegistrationViewModel (districts, approval authority, construction, identity, basic registration, OTP resend and verify, mobile check, lorry owner flows, authenticate) throws on connectivity errors, and the spinner never clears. Requests also keep running after the screen's ViewModel is cleared, and the countdown timer is not stopped then. On failure the loading flag should turn off and the previous result should stay. The "azureUploadCompleted" log in setFirstAzureUploadDone should report the first upload flag, not the second.

Right now each fetch or register method in RegistrationViewModel sets its loading LiveData to true, then starts a fresh CoroutineScope(Dispatchers.IO).launch. It calls the API, switches to Main, clears the loading flag and publishes the body only when response.isSuccessful. Nothing catches the call itself. When the network layer throws an IOException (no connection, timeout, reset), the coroutine dies before reaching withContext(Dispatchers.Main). The exception goes unhandled in a root scope, which on Android takes down the process, and the loading flag is never reset.

Each of these scopes is standalone, and registrationJob is a lateinit that only ever holds the most recently launched job. There is no handle to cancel all in-flight work, so a request that finishes after the ViewModel is cleared still writes into LiveData. The file probably also holds a countDownTimer used by the OTP flow, and nothing stops it when the ViewModel goes away.

My plan is to make one SupervisorJob in the ViewModel as a shared parent and launch each request in CoroutineScope(requestJob + Dispatchers.IO). In onCleared I cancel countDownTimer and requestJob, then call super. The supervisor matters: under a plain Job, one failing child would cancel its siblings and the parent. I could switch to viewModelScope, but the file uses hand-built scopes throughout, and I don't want to depend on whether the lifecycle KTX artifact is on the classpath for this module. A private parent job gets the same cancellation with the smallest footprint, and registrationJob stays assigned as before, so anything reading it keeps working.

For the failures, I wrap only the API call in try/catch on IOException and treat it as a null response. Then the success check becomes response != null && response.isSuccessful. The Main block always runs, so the loading flag goes false exactly as it does for an unsuccessful HTTP response, and the result LiveData keeps its previous value. I catch IOException specifically, not Exception, so CancellationException still propagates and a cancelled request stops cleanly. After requestJob.cancel(), withContext(Main) will not resume, so nothing touches LiveData past onCleared. Other exception types, such as a deserialisation failure that is not an IOException, would still escape; whether the converter wraps those needs a look. resendOtp has two branches, user and lorry owner, and both need the same treatment. authenticate uses AuthRepository but follows the identical pattern.

Separately, setFirstAzureUploadDone posts to firstAzureUploadDone but logs secondAzureUploadDone.value, which is plainly the wrong field. I change it to read firstAzureUploadDone.value. As the existing comment there notes, postValue is asynchronous, so the logged value may still be the previous state. Fixing that is not part of this, but at least the right flag is read.

Tests should stub each API call to throw IOException. They should assert that the matching loading LiveData ends up false, that the result LiveData is unchanged, and that no exception escapes. They should check both resendOtp branches by user type. A test should also start a request that suspends, call onCleared, and confirm neither the loading flag nor the result is updated afterwards. It should confirm that a sibling request is unaffected when another one fails. Finally, a check on setFirstAzureUploadDone should verify the log call receives the first flag's value.